The callbacks that tell a screen about a forum follow request use vague names (onStart, onFinish, onResult), so hosting screens can't easily tell them apart from other lifecycle or request callbacks. They should carry follow-specific names that say clearly when they fire and what a success result means.

Right now HotForumAdapter wraps its follow request in a callback whose onStart and onFinish simply forward to mDoForumFollowListener.onStart() and onFinish(). On a good response it updates the data, calls notifyDataSetChanged(), and hands the entity to onResult(forumModelEntity). On an error it shows response.errmsg in a toast. Those listener names clash with the request callback's own onStart/onFinish and with other lifecycle hooks a hosting activity or fragment probably has, and onResult hides the fact that it only runs on success. That makes it easy to wire up the wrong method. So the listener methods become onFollowStart, onFollowFinish and onFollowSuccess. The behaviour stays the same: the null checks are kept, and onFollowSuccess still fires only on the success branch, after notifyDataSetChanged().

The listener interface itself has to be renamed to match. Every class that implements it probably also needs its overrides renamed, or the build will fail. I'll search the project for implementers before I change anything. A test should check three things. Start and finish are forwarded around the request. The success callback gets the entity only on a good response. Nothing is called when no listener is set.